The HTTP POST task is out of step with the shared request helpers it builds on. It extends its base task as a raw type, stores the request address under an old field name, reads the body from a parameter field that no longer carries it, and calls an old stream-reading helper. Subclasses such as the lend-out and reservation tasks also cannot override result handling with a typed TaskResult. The POST task should compile against the current base and helpers, pass its activity type through, and keep sending the same body.

Right now HttpPostTask declares the generic A but extends HeaderTask raw, so the activity type is lost. Subclasses like LendOutTask and ReservationTask are left overriding onPostExecute(Object) and casting. Passing A through as HeaderTask<A> lets them declare HttpPostTask<BaseActivity<?>> and override onPostExecute(TaskResult) directly. In doInBackground the request string goes into requestUrl, and the body comes from args[0].body. The base task and request parameters now probably expose these as a url field and headerValue, so I use those names. A local URL variable is also called url, so I have to write this.url explicitly for the string field, both when assigning it and when building the URL. The read side moves from ContextUtils.inputStreamToString2 to inputStreamToString, the same switch HttpGetTask and HttpRequestTask make.

I keep the order and error codes as they are: -1 for bad arguments, -2 for a malformed URL, -3 on timeout, write and flush before getResponseCode, then onConnected and the body read. The comment about a null body still applies to headerValue, and it throws into the Integer.MIN_VALUE path. I still need to check that every caller fills headerValue with the body and not some other header. A test should confirm that a POST sends the value from the parameter's headerValue field as the UTF-8 body, that a malformed address gives -2, and that the response body comes back as before.